In the document viewer's "ask a question" sheet, tapping Post does not reliably post the typed question against the open document. It reuses a handler from the course screens, and the Post and Cancel buttons come from an awkwardly typed include. Post should send the question as a doubt on this document and tell the reader whether it worked. Cancel should keep working as it does now.

Right now the ask sheet in DocViewerActionClickListener reaches the Post and Cancel buttons through fields on sheetBinding.layoutActions. tvPost even needs an `as TextView?` cast, so the include's field types are probably not what this code expects. Post is wired to BottomSheetActionListener from com.valmerix.Course, which was written for another screen and is probably not tied to the document's content id. I'll give Post a listener of its own in the activity package that takes the DocViewerActivity, the sheet ref and the source value 2. It posts the trimmed question text with the content id from mContVModel, the user token and the source. I'll look up tvPost and tvCancel by id on layoutActions rather than trust the include's generated fields. Both stay nullable, so a missing view just leaves that button unwired. The unused import goes.

Edge cases: an empty or whitespace-only question should show a toast and send nothing. A failed call should leave the sheet open so the reader can retry. A successful call dismisses the sheet and confirms. Cancel still closes the sheet and keeps the typed text, while the close icon still clears it. Tests should pin these cases down, plus the exact parameters that are sent.